The view binding classes depend on a separate binding.util.ViewFinder helper instead of the ButterKnife library's own helpers, even though they already implement ButterKnife's Unbinder. This split means two lookup-and-cast implementations must be kept in line. TestActivity's binding, like the other binding classes, should rely only on ButterKnife, with the same field assignments, error descriptions and click wiring as today.

Right now the TestActivity_ViewBinding constructor calls ViewFinder.findRequiredView for btnSuccess and btnFailed. It then casts the same view to Button with ViewFinder.castView, stores it in viewBtnSuccess or viewBtnFailed, and attaches SuccessClickListener or FailedClickListener. Finding first and casting separately matters: the comment says one instance must fill the field, be kept for unbinding, and receive the listener. So I keep that shape and swap only the helper class, moving to ButterKnife's Utils.findRequiredView and Utils.castView. Their arguments line up with the current calls, so the ids, the "field 'btnSuccess' and method 'onSuccess'" descriptions and the Button.class target stay exactly as they are.

Other binding classes have to move the same way. Some of them use ViewFinder.findViewAsType, ViewFinder.findView, or a four-argument findRequiredView that also takes a class, and those calls map onto Utils.findRequiredViewAsType or Utils.findRequiredView. One class calls c_2.b, which is unclear and should be converted too. A test should inflate a layout that contains both buttons, check that both fields are set, and check that clicking each one reaches onSuccess or onFailed. It should also check that a layout missing btnSuccess still fails with the same description text. Once nothing references ViewFinder, whether it can be deleted still needs a look.